Layouts and view ids are looked up through several hand-maintained ResourceIds holder classes, and those classes sit in different packages (res, resources, app). Bindings and views resolve their layouts and ids from these holders instead of from the app's generated resource class. The goal is for every binding and view to use the real generated resources, so lookups stay correct and consistent.

LinearContainerBinding inflates its layout through ResourceIds.DialogResourceIds.linearContainer from res.ResourceIds. Its bind method checks ResourceIds.IdRes.containerContent. Sibling classes pull the same kind of constants from resources.ResourceIds or app.ResourceIds. These holders have to be kept in step with the actual layout XML by hand, and three parallel copies make drift likely. I'll import com.galsario.remote.pcp.v2.R and use R.layout.linearContainer and R.id.containerContent. I won't consolidate everything into one ResourceIds holder, because that would still mean duplicating constants aapt already generates.

The inflate logic stays as it is: it inflates unattached and adds to the parent when asked. The missingId labelled-block error path is also unchanged. The same swap goes to RotationSeekBinding, PairLinearBinding, SeekBarTableBinding3, the mouse views and the xpad help dialogs. Once nothing refers to the holder classes, they can probably be deleted, but any remaining uses still need a check. A test should inflate LinearContainerBinding and confirm bind finds the content LinearLayout. It should also confirm bind throws with the id name when that view is missing.